The profile's edit-link click handler relies on unclear calls to read the stored link, attach it to the dialog and show the dialog. That makes it hard to read and inconsistent with sibling handlers. It should read as plain, self-explanatory code with unchanged behaviour.

Today the handler builds a new LinkDialog around owner.listener and stores it in owner.emailHelper. It puts the stored link into a Bundle under the key "link" and opens the dialog tagged "EditLinkDialog". It does this through c.o.x.a.m, w0 and I0 against owner.w(), and none of those names say what they do. The email and address handlers already use setArguments and show with getParentFragmentManager(). They are switching their preference read to PrefsHelper.getString, so this handler is the odd one out.

I'll read the value with PrefsHelper.getString(owner.context, "link") and attach it with setArguments. I'll open the dialog with show(owner.getParentFragmentManager(), "EditLinkDialog"). I'm assuming owner.w() resolved to the parent fragment manager, which is probably true, but I should confirm it before swapping. The key, the tag and the assignment to emailHelper stay the same. A test should click the view, then check that a LinkDialog is found under "EditLinkDialog" and that its "link" argument equals the stored preference, including an empty stored value.